The current/future adapter for primary care providers and medical groups needs to follow the updated provider model and PCP item component. Whether a provider is effective is now answered by calling the provider, not by reading a stored field, and the component takes its provider through an explicit setter. The adapter still uses the old property-style access, so it is out of step with those types. It should choose the "current" or "future" labels exactly as before in every mixed and combined case, and still bind the provider to the row after the label is set.

The adapter's binding logic walks a set of mixed cases: current and future medical group with current PCP, current and future PCP with current MG, the two "future" variants, and the general case where either type has both a current and a future entry. In each branch it checks `provider.pcpType` and then reads `provider.isEffective` to choose between `setLabel` with the current label and `setFormattedLabel` with the future label, using `mgLabels` or `pcpLabels` as appropriate. After the label is chosen, it assigns `data = provider` inside `with(holder.binding.pcpComponent)`.

Elsewhere, effectiveness on the provider is moving from a property to a function, probably because it is now computed, for example from dates, rather than stored. The item component is also moving to take its provider through `setData`, probably with no matching getter. Kotlin only offers property syntax when a getter exists, so the old forms no longer match these types. I still need to check the provider class and the component to confirm exactly what changed there.

I will make the smallest adjustment that keeps behavior the same. Every `provider.isEffective` read becomes `provider.isEffective()`, and the assignment becomes `setData(provider)`. I considered putting a Kotlin extension property over the new function so this file could stay as it is. That would keep the stored-flag look the model is moving away from, and it would hide a call that may do work each time. Restructuring the repeated if/else blocks into a helper is tempting, since the same current/future choice appears six times. That is a separate cleanup, though, and mixing it in would make the label logic harder to check against its old behavior.

Order matters in one place: the label is chosen before the provider is bound, and this order has to stay. The branch conditions and the mapping from `pcpType` to `mgLabels` or `pcpLabels` stay untouched. If `isEffective()` now depends on the current date, a row could change label between binds. That is probably intended, but it means the adapter should not cache the result. Other callers of `isEffective` or of the component's `data` property across the project need the same change. A search for both names should find them before I call this done.

Tests should pin down the labels for each mixed case. In the MG-and-PCP combinations, an effective medical group should get `mgLabels.labelCurrent` and a non-effective one the formatted `labelFuture`. The same pattern should hold for PCP rows with `pcpLabels`. The general branch, where either type has both a current and a future entry, should be covered for both types. A binding test should also confirm the component receives the same provider instance whose label was just set.